The adapter that reads and writes a collection and its products still builds directly on the Apollo runtime's adapter, reader and writer types and on Kotlin standard-library helpers. It also calls a few helper methods with unclear names for the nullable collectionType and the products list. The surrounding GraphQL adapters are moving to the project's own JSON adapter layer, so this one should do the same, with readable nullable, list and object wrappers and no checked IOException on its read and write methods. The JSON it accepts and produces must not change.

Today readCollection loops on reader.selectName(FIELD_NAMES) and switches on cases 0 to 8. It reads id, title, description and url with the Apollo Long and String adapters, and imgMobile with the nullable string adapter. collectionType goes through C5.c_2.b wrapped around RecurlyTypeAdapter.productGroupAdapter. products comes from C5.c_2.a(C5.c_2.c(TypedValueAdapter.INSTANCE, true)) and is cast to ArrayList. gender and group are matched by hand from raw strings, and group falls back to UNKNOWN__. writeCollection writes the keys in FIELD_NAMES order with the same adapters. Both methods declare throws java.io.IOException, and FIELD_NAMES is built with CollectionsKt.listOf.

The problem is coupling and readability. This class names Apollo's Adapter, Adapters, JsonReader and JsonWriter, plus Kotlin's CollectionsKt and Intrinsics, while its siblings are being switched to a local layer. A half-migrated set of adapters will not fit together, because each one passes readers, writers and nested adapters to the others. The c_2 helpers are also unclear by name. From how they are used, b seems to make an adapter nullable, a seems to wrap it in a list, and c seems to wrap an object adapter with a boolean flag, but nothing in the names says so.

I could keep the Apollo interface and only rename the c_2 calls, but that leaves the dependency this work is meant to remove. I could also write a thin wrapper per file, but that spreads the same glue everywhere. Instead I swap each type one for one for its local counterpart: JsonAdapter, JsonAdapters with longAdapter, stringAdapter, nullableStringAdapter, nullable, list and obj, plus the local JsonReader, JsonWriter, ResponseFieldNames and Intrinsics. The switch, the enum matching, the required-field checks and the write order then stay exactly as they are. The package prefixes on the new imports are unclear, but they are what the local layer exposes. CustomScalarAdapters and RecurlyTypeAdapter stay on their current imports.

For products I use the list wrapper's readList and writeList rather than fromJson and toJson, which removes the raw ArrayList cast. I still need to confirm that readList returns a type the products local accepts. I drop the throws clauses, which only compiles if the local reader and writer throw no checked IOException. Any caller that catches IOException around these two methods may then hit an unreachable-catch error and needs a look. The nullable wrapper must still read and write JSON null for collectionType, and nullableStringAdapter must do the same for imgMobile. The missing-key behaviour has to hold too: products left null must still fail after the loop, and id must still be unboxed only after its null check.

Other code has to move in step. TypedValueAdapter has to implement the local interface so it can be passed to obj. RecurlyTypeAdapter.productGroupAdapter must work with nullable, and that needs checking. Every caller of readCollection and writeCollection must pass the local reader and writer. The sibling adapters, including the product, catalogue and landing-block collection adapters, are being converted too, but each to differently named local types from this one, so the nested adapters they share do not yet match.

A test should round-trip a fully populated collection through writeCollection and readCollection and get an equal object back. It should do the same with imgMobile and collectionType set to null. It should check that the output keys come out in FIELD_NAMES order and that shuffled input keys still parse. An unrecognised group string should become UNKNOWN__, and input missing products or id should still be rejected.